When the EPG batch loader turns guide entries into programs, the fields are misused. The description goes into a field meant for a command, the title into a generic name slot, and the channel name is never carried along. The program objects should hold their description, icon and title plus the owning channel's name in clearly meaning-bearing fields, so the guide UI can show them correctly.

Right now, in `EPGBatchLoader`, each guide entity becomes a `SimpleProgram` by putting `entity.desc` (or an empty string) into `cmd`, an empty string into `logo`, and `entity.title` into `name`. The channel is attached only as `channel as? SimpleChannel`. That cast yields null when the channel is some other implementation, and in that case the program has no channel information at all. `SimpleProgram` is being reshaped to have `description`, `iconUrl`, `metadata` and `channelName`, so this construction site has to follow.

I map the description to `description` and the empty logo to `iconUrl`, and I keep the title in `metadata`, since that is where the new model expects the program's name. I also fill `channelName` from `channel.name.toString()`. That means the name survives even when the cast fails, and the `toString()` covers a name that might not be a plain String. `displayTitle` and `channelLogoUrl` stay as they are.

Other places that construct or read `SimpleProgram` probably need the same renaming, so I'll need to check them. A test should confirm that a mapped program carries the description, the title in `metadata`, and the channel name even for a non-`SimpleChannel` channel.